The baby-name list screen's view model no longer matches the repository it depends on. It exposes the user's list under a type that does not fit what the repository now returns, and it reads and clears the postponed vote update through accessor methods that have been reworked. The screen should compile again and keep showing the user's likes and loves, posting any postponed swipe votes first.

Today `RalriMexListViewModel` holds `userRalriMexData` as a `MutableLiveData<RalriMex>` and fills it from `repository.getUserRalriMex(...)`. The repository appears to hand back the parsed list response, with likes, loves and an ignored error field, rather than a `RalriMex`. On startup the view model reads the pending swipe batch through `getDelayedRalriMexUpdate()` and clears it with `setDelayedRalriMexUpdate(null)`. The stack view model writes it with `repository.delayedRalriMexUpdate = pendingSwipes`, which points to a plain mutable property on the repository, so I use that same property here for both the read and the clear.

I am retyping the LiveData and its public `userRalriMex` getter to `RalriMexListResponse` instead of wrapping the response back into `RalriMex`. Wrapping would add a conversion step that the observers probably do not need. For this to work, `RalriMexListResponse` has to stop being `internal`, and observers of `userRalriMex` (probably a fragment) need a look so they read `likes`/`loves`, both nullable. The ordering stays as it is: post the delayed update or an empty list, clear the update only after its post returns, then fetch. A test should check that a pending update is posted, is null afterwards, and that the fetched response lands in `userRalriMex`.